The preferences helper is becoming a Kotlin singleton object and will no longer offer an `instance` accessor. NotificationConfig still reads and writes its stored URL, enabled flag and next-notification delay through that accessor, so it has to be updated or it will stop compiling.

NotificationConfig reaches the preferences store through DorririxPrefs.instance in four places. The init block reads "notification_url_key" and falls back to the built-in URL. setNotificationsEnabled saves "notification_show_key", setNextNotificationDelay saves "next_notification_dur_key", and setNotificationUrl saves the URL. DorririxPrefs is being turned into an object, which probably means a companion-held instance or lazy getter is going away. Every call site that dereferences instance then breaks.

The smallest fix is to call the methods on DorririxPrefs directly and leave keys, defaults and logic alone. In init I keep a local prefs that now points at the object itself, so the following reads don't change. I'd rather not add a compatibility instance property, because that keeps two ways to reach the same store. Other callers of DorririxPrefs.instance probably exist and need the same update, and I still need to check how the object gets its Android context now. A test should confirm that saved values for these three keys round-trip, and that the fallback URL is used when nothing has been stored.